The data binding mapper creates the binding for the fragment_indoor_map_edit_start_location layout with a class whose name, IndoorMapLorraVelBinding2, does not match the layout. It should use a binding class named after that layout, so the mapping is readable and consistent with the other bindings.

In DataBinderMapperImpl, case 115 checks that the tag is "layout/fragment_indoor_map_edit_start_location_0". It then builds an IndoorMapLorraVelBinding2 from bindingComponent and view. For any other tag it throws an IllegalArgumentException. That class name is unclear and does not follow the layout-derived naming of the other imports, such as IndoorMapErrorBinding or IncludeIndoorMapBannerBinding. Anyone reading the class name alone cannot tell which layout it belongs to. The fix is to use FragmentIndoorMapEditStartLocationBinding, which matches the layout name. I change both the import and the constructor call in case 115 and leave the tag check and the error message as they are.

The binding class itself has to be renamed, or a class with that name has to exist with the same (bindingComponent, view) constructor. Any fragment or code that refers to IndoorMapLorraVelBinding2 probably also needs updating; I still need to search for those references. A test should inflate this layout through the mapper and confirm the returned object is a FragmentIndoorMapEditStartLocationBinding. It should also confirm a wrong tag still throws.